The settings and radio screens each keep their own copy of the microphone permission request code, 110, which must silently match the code the permission helper sends. If the two ever drift apart, the user's answer is ignored and the microphone preference is never saved. The screens should follow the helper's code instead of relying on a matching literal.

In SettingActivity, onRequestPermissionsResult compares requestCode against a private permissionRequestCode of 110. A comment there admits it must equal PermissionHelper.REQUEST_MICROPHONE, the code the request is actually sent with. RadioActivity has the same duplicated literal as a var. This is fragile: a change to the helper's value would break both screens, and nothing would flag it. I will drop both local fields and compare against permissionHelper.REQUEST_MICROPHONE directly, so there is one source of truth.

SettingActivity holds permissionHelper as a nullable var, so the comparison needs `!!`. If a result can arrive before the helper is assigned, for example after the activity is recreated, that would throw. I still need to check where it is initialized. RadioActivity uses lateinit, which has the same kind of risk. A test should request the microphone through the helper, then confirm that granting saves the preference and that an empty grantResults array counts as denied.